Screen loading is still wired through a single activity handler built directly inside the APM service locator. It should instead be owned by the screen loading module's manager, so it starts only on supported SDKs. Right now the factory, validator and provider types don't line up.

Today ApmServiceLocator builds an ActivityScreenLoadingHandler lazily and registers it on the activity callback dispatcher in start(). ScreenLoadingModule separately builds the older manager from helper provider classes. I want start() to call ScreenLoadingModule.manager?.start() and have the module build ScreenLoadingManager2 with lambdas. For that, the generics have to agree. Inside ScreenLoadingHandlerFactory, mainThreadHandlerProvider is a raw DependencyProvider. I'm typing it as DependencyProvider<Handler> so the module can pass { Handler(Looper.getMainLooper()) } and the factory returns a properly typed ParameterizedFactory<ScreenLoadingRepo>. That fits the single-argument type the manager now expects.

I could keep a dedicated provider class for the main-thread handler, but the locator already used an inline lambda for this, so I'm staying consistent. Other things change along with it. The validator type from createValidator becomes ApiValidator<Unit>, the manager calls isValid, and the locator exposes getContext and the cache handler. A test should check that the factory's handler comes from the supplied provider.